Null checks and equality comparisons in the auth model classes call a helper class, `bj.i_2`, whose name is unclear and whose methods are named just `f` and `a`. A reader can't tell what these calls do. The same calls should use the standard Kotlin runtime helpers, so the intent is obvious and there is no dependency on an opaque internal class.

Today `AuthResponse` imports `bj.i_2`. Its constructor calls `i_2.f(token, "token")`, which probably guards against a null parameter. Its `equals` compares `resolvingUrl` and `token` through `i_2.a`, which probably does a null-tolerant equality check. The names say nothing about this. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the call shapes appear to match: same argument order, same parameter-name string. Rather than inlining plain `Objects.equals` and `Objects.requireNonNull`, I'm choosing these so the exception type and message behaviour stay consistent with the rest of the codebase. `resolvingUrl` may be null, so the equality helper has to handle two nulls and one null.

The same substitution is needed wherever `bj.i_2` is used. That includes the other auth result classes, the component models' `isContentSame`/`isSameItem`, `FormFieldLabel` and `AuthSession`. Some files use the fully qualified name rather than the import, and I have to catch those too. Before deleting `bj.i_2` I need to confirm nothing else references it. A test should pin down three things: constructing `AuthResponse` with a null token throws, `equals` returns true for two null `resolvingUrl` values, and `equals` returns false when the tokens differ.